When MRGS runs with the Facebook cloud-gaming platform, Facebook sign-in should only ever use the access token the cloud environment supplies for the current player. Nothing today checks this. The test helper always starts the SDK on the Android platform, so no test exercises cloud behaviour. We want coverage showing that in cloud mode, login fails while no cloud token exists. Once the cloud player's token is present, login must succeed with that player's user id, and that same token must be used for auth info and for backend calls.

The test kit's start method always initialises MRGService with MRGSPlatform.ANDROID. Every sign-in test therefore runs the regular mobile flow and never reaches the cloud path. The cleanest fix is an overload that takes the platform. The existing varargs start then delegates to it with ANDROID, so current callers keep their behaviour. The new test calls it with MRGSPlatform.FACEBOOK_CLOUD. I'd rather do this than set a global switch, because the platform is an init parameter and should travel with the init call.

The test has two phases. First I log in on the cloud platform before any current AccessToken exists, wait on the Login callback, and expect an error. This pins down that cloud login refuses instead of falling back to another flow. Then I set a current AccessToken with token "GG-1", user "fb-1" and an expiry one hour ahead, and log in again. I check three things: the returned user id is "fb-1", getAuthInfo().accessToken() is "GG-1", and the most recent "/me?" backend request carries access_token "GG-1". Together these show the cloud token is used end to end, not just echoed back to the caller.

Cleanup matters because the Facebook SDK keeps static state. Clearing the current access token and calling CloudGameLoginHandler.reset() in a finally block keeps this test from leaking into the others. Whether SdkRestart.newProcess already clears that state still needs a look, so the explicit reset is the cautious choice.